Nothing tests changing the saved withdrawal account. That flow starts from "change account" on the India withdrawal screen. The user attaches a proof picture, enters a new contact email, confirms it, and lands on the success screen. A regression in it would go unnoticed. The picture area on that screen also seems to bind its layouts to the wrong views, so the upload states do not switch as they should. The flow should have a test that checks the missing-picture toast, the uploaded state, and the saved contact email. The picture area should show the right state.

In WithdrawalTest, progressShowsTheRequestAndCancelReturnsTheMoney builds a withdrawal by hand. It fills a ReqWithdrawalAmount with an amount, account type, holder name, bank account, IFSC and mobile. It sends it through TransactionMethodImplObj's submitWithdrawalV3 and reads the DepositOrderDetailBean back. The new test for changing the withdrawal account also needs an existing withdrawal, because the India screen only shows the saved account (downBinding) after one. A transaction-records test needs one as well. Repeating the request setup three times is poor, so I want it in Funds as a withdraw(amount) helper that returns the order bean. Funds must then be public, with public start, tap, tapRow and assertText, so a test in another package can use it.

The new test walks the real screens. It opens India withdrawal and taps tvChangeAccount to reach ChangeWithDrawInfoActivity. It taps tvSend with no picture and expects the tv_upload_pic_toast text. Then it picks a picture on relativeRealPicture and expects relativeUploadSuccess to become VISIBLE. After that tvSend leads to InputContactEmailActivity, then InputEmailSureActivity, then, after a settle, to ChangeWithdrawIndoSuccessActivity. At the end the backend user's contactEmail must equal the entered address. That last check pins the outcome, not only the navigation.

Writing that test exposes the binding for activity_change_withdraw_info. The constructor casts the picture-related RelativeLayouts from slots 2, 4 and 10 in an order that probably does not match the field order in the base binding. So the field the activity treats as the upload-success view is the wrong layout, and the visibility check could never pass. The fix is to reorder the slots so slot 10 comes third and slot 4 last. I also want a comment in the binding saying which view is which. Per that comment, relativeRealPicture shows while no picture is chosen, relativeUploadSuccess shows with the chosen picture, and relativePicture holds the loading. The tap targets also need a look: a tap on relative_picture picks a picture, while a tap on relative_real_picture views it. The activity's handlers still need a check that they match this. I prefer fixing the binding over changing the activity, because the activity's use of the names is what the layout means.

Picking a picture needs a Funds.pickPicture helper. It has to answer the activity's picker intent with a content Uri served by a small ContentProvider under Robolectric. The provider returns a bitmap's bytes and a display name from OpenableColumns, and the pick has to get past any permission check. That is why Funds now uses shadowOf, MatrixCursor, Bitmap and byte streams.

Some edge cases come from state the JVM keeps between tests. ButtonClickUtil keeps a static lastClickTime, so a fast tap in a new test can be dropped as a double click of the previous test's tap. Funds.start should reset it to 0 by reflection, just as it already clears UserManager.sInstance. Inside one test the same guard may swallow the quick taps from screen to screen. tap probably has to advance the clock or settle, and this still needs a look.

The test should pin down several things: the toast when sending without a picture, the uploaded state being visible, the chain of screens ending on the success activity, and the contact email stored on the user. The progress test should keep passing unchanged on top of the shared withdraw helper.